After the server sends a sticky or disconnecting error, the client keeps sending messages to the server. It should stop sending anything until a new session starts, so a broken connection is not flooded with requests the server will reject or cannot handle.

Today GameClient holds a GameConnection in `network`, and startSession registers a long list of message handlers on it. Nothing stops outgoing traffic once the server has reported an error that leaves the client in a bad state. I want one place that marks the client as being in the error state. It will do that by telling the connection to block messages through a `setMessagesBlocked` flag. The blocking belongs in the connection, not in a check at every send site, because sends are scattered across handlers and screens. I make it a static helper taking the GameClient so handlers can call it the same way they receive `this` in their constructors.

startSession must clear the state by calling it with false before registering handlers. A fresh session always begins unblocked, even after an earlier error. Other files still have to change. GameConnection needs the flag and must drop or skip sends while it is set. The error handlers for sticky and disconnecting errors must call the helper with true. A test should pin down three things: no messages go out after such an error, none go out before the next session, and sending works again once startSession runs.